If I open the statistics screen and leave it (switch apps, lock the phone) before the download finishes, I get stale statistics or none at all when I return. The download is cancelled when the screen pauses and never runs again, so the screen just redraws whatever the model already held. Coming back to the screen should fetch the statistics again whenever the earlier download was cut off, so the totals appear without reopening the screen.

Right now onCreate calls reloadData once, and onResume only calls refresh to redraw from the model. onPause calls cancelOngoingRequest so that a late response can't update a paused screen. That cancellation is reasonable, but nothing restarts the download afterwards, so an interrupted load leaves the old statistics in place. I could download in every onResume, but that would refetch on every return even when the data is already complete, and the comment in onCreate deliberately keeps the download to a single run. What I want is to reload only when onPause actually cut something off.

To tell whether a download is in flight, I'll clear subscription to null in both onSuccess and onError of the SingleSubscriber. Then in onPause, before cancelling, I set pausedDuringDownload when subscription is non-null. In onResume, if the flag is set, I reset it and call reloadData before refresh. Clearing the field in onError matters too. Otherwise a failed download would count as "still running" and trigger an extra reload on the next return. I should still check whether cancelOngoingRequest nulls subscription or only unsubscribes, because the flag has to be read before the cancel either way. Both comments need updating to match. The test should build the activity, pause and resume it right away while the download is pending, and then wait until the text starts with "Gesamt: 125.1 km".